The document screen and the event stream screen cannot get their view models from the dependency container, because neither is registered in the Koin module, so those screens cannot be built by injection. Both should resolve through Koin like the other screens, each receiving its usual dependencies.

In case 3 of the lambda, the module registers view models through `viewModel(koinModule, X.class, (scope, params) -> ...)`. Each factory pulls its constructor arguments with `get(scope, Type.class)`, and some also pass `application((Scope) scope)`, as `EmailViewModel` does. `DocumentViewModel` and `EventStreamViewModel` have no entry anywhere in this branch, so any request for them probably fails at runtime. The fix is two more registrations in the same block, placed after `EmailViewModel` and before `return unit`. `DocumentViewModel` gets the application plus a `StateHolder2`. `EventStreamViewModel` gets a `CartRepository` and a `Dispatcher`. I am keeping to the existing `viewModel` helper and not using a single or factory definition, so that these follow the same lifecycle as their neighbours.

Before relying on this, I still need to check that `StateHolder2`, `CartRepository` and `Dispatcher` are bound somewhere in the module graph. If any of them is missing, resolution fails when the view model is requested. The name `StateHolder2` is unclear, and I should also confirm it is the type the constructor expects. A test should use Koin's module check, or resolve both view models from a started container, to confirm that each one builds with all of its dependencies satisfied.